The paid pairing report ("姻缘报告") for a contact does not read the way that contact's pairing page does. When an account has bought reports for two different contacts, each report should carry its own score, the same 命宫 main-star pair and the same 五行 relation (相生 or 相克) that the pairing page computes from the asker's birth and that contact's birth. Today they do not match, so a reader cannot trust the report they paid for. Also, before any scroll, the pairing page's top bar words (返回, 爱人合盘, 更多) should be white over the coloured header.

The test for pairing reports currently adds no contact of its own and works only with c1, 王芳. Account 10001 buys her type-9 report while `server.paid` is on. Then 10002 and 10001 each open `HePanDetailActivity` for c1 and tap the picture. The test expects 10002 to get the ￥198.00 pay dialog and 10001 to get a started report intent. It then opens that one intent and only checks that the page shows "姻缘报告" and "命宫能量". That check passes for any contact, so it never shows whether the report reflects the pair being read. The pairing wait also expects "五行相生", which holds only for c1.

My guess is that the report body is generic or keyed too loosely, perhaps by report type and not by the asker's birth and the chosen contact's. That would explain why it can drift from what `HePanDetailActivity` shows. The fix I want is for the report to come from the same pairing reading the detail page uses. The asker's 天干 and 命宫 main star get combined with the contact's, so score, star pair and element relation agree on both screens. I prefer deriving it from that shared reading over writing separate report text. Separate text would let the two screens diverge again, and agreement between them is exactly what a paying reader expects. The report code outside this test still needs a look to confirm where the content is built.

For the test I add a second contact, c3 刘丽, female, born 2005-07-01. Her pairing with 10001 differs on every axis. 王芳's 庚 (金) feeds 10001's 癸 (水), her day branch is 六合, and her 天同 sits two palaces off 天梁, so 70 + 8 + 8 + 8 gives 94. 刘丽's 丙 (火) is met by 水 and her 贪狼 is five palaces off, so 70 − 6 + 2 gives 66. The report pages must read "合盘94分，命宫主星天梁与天同。" with "五行相生：金生水" and "合盘66分，命宫主星天梁与贪狼。" with "五行相克：水克火". I also assert the negative: 刘丽's page shows neither 94分 nor 五行相生, and 王芳's does not show 66分. This catches a report that shows both readings or reuses the first one.

The loop becomes a list of (account, contact) pairs: 10002/c1, 10001/c1 and 10001/c3. I keep the reports in a `LinkedHashMap` keyed by contact, so each intent opens against the right expectations. Because c3 is a 相克 pairing, the detail-page wait loosens from "五行相生" to "五行". The ownership edge still holds per contact: 10001 bought both, so both open directly, and 10002 bought neither and is offered ￥198. Buying now loops over both contacts while paid, then `server.paid` is switched back off.

The header colour belongs in the same pass, since each iteration already has the page open before any scroll. I take the global visible rect of `hepan_info_contain`. For each of 返回, 爱人合盘 and 更多, I find the shown text, check that its rect lies inside the header, and check that `getCurrentTextColor()` is `Color.WHITE`. If the bar currently draws dark text at the top, or lays it outside the header, the bar's styling needs adjusting too. I would check that where the bar's colour is set against scroll position.

Finally, I call `HomeAwait.quiet(server)` at the end so no request from the two report pages is still pending when the test finishes. The test then pins down that each bought report matches its own pairing, that buyer and non-buyer are treated per contact, and that the bar reads white over the header before scrolling.